Equality and null-parameter checks across the account screens and related code go through a local helper class, TextUtils2. It comes from different packages in different files, and the name suggests a text utility rather than the standard Kotlin runtime checks. The code should rely on the standard Kotlin intrinsics with no change in behaviour, so it is consistent and easier to read and maintain.

In this suspend function, cleanup is gated by equality checks done with TextUtils2.areEqual. The checks compare the value read back against the account state holder's current value, and that value against the repository store's selected item. A later check compares each float map key against the selected account's accountId. TextUtils2 is probably just a null-tolerant equals, but its name and location are unclear. In the sibling files it is imported from intrinsics in some places and from lang in others. In the lang files it provides checkParameterNotNull, and in the intrinsics files checkNotNullParameter, both with the name first. Kotlin's own kotlin.jvm.internal.Intrinsics already has areEqual with the same semantics. The fix is to import Intrinsics and call it directly rather than keep a wrapper. Here that means swapping the import and the three areEqual calls. None of the conditions change: the null-selection short-circuit and the negated key comparison stay the same.

Elsewhere, checkNotNullParameter takes the object first and the name second. That argument order has to be flipped at every null-check call site, otherwise the name string would be the thing checked. Once no callers remain, the old helper classes should probably be removed. Tests should confirm that areEqual treats null == null as equal, that cleanup still runs only when the read value matches the current state and the selection is null or equal, and that map entries whose key equals the selected accountId are the ones skipped.